The alarm app's dependency wiring is crossed. Several provider methods in AppProviders return a different repository type than the factory calling them expects. Each is also fed a mapper that does not belong to the repository it builds. The result is that SleepNoteDataSource, SleepNoteRepository, AlarmRepository and the item, snore and sleep repositories are either not built correctly or end up with the wrong implementation behind them. Each injected data type should come from the provider meant for it, built from its own mapper, so the graph resolves and every consumer gets the real backing store.

Right now each provider in AppProviders pairs a mapper with an unrelated result. provideEntityAdapter takes a TagMapper but returns an AlarmRepository via RealmAlarmRepository. provideSyncSource takes a SleepAlarmMapper but returns a SnoreDataSource. provideQueryAdapter takes a SleepNoteMapper but returns a SleepNoteDataSource. provideFilterAdapter, provideDataStoreAdapter and provideGsonAdapter are shifted the same way. The factories make this worse. SleepNoteDataSourceFactory is fed a TagMapper yet calls provideSyncSource and casts the result to SleepNoteDataSource. SleepNoteRepositoryFactory calls provideEntityAdapter. StorageRepositoryFactory calls provideQueryAdapter for an AlarmRepository. Probably this either fails to compile on the argument types or casts the wrong object at runtime.

I will keep every provider's name and mapper parameter and change what it returns, so the mapper decides the result type. TagMapper gives SleepNoteDataSource through RealmSleepNoteRepository. SleepNoteMapper gives SleepNoteRepository through SleepNoteRepositoryRealm. SleepAlarmMapper gives AlarmRepository through PointStore. AmplitudeListMapper gives SnoreDataSource. SleepRecordMapper gives SleepRepository. SleepStatMapper gives ItemDataSource. I could instead have kept each method's return type and moved the parameters around. That would mean reshuffling every mapper factory's output as well. Keeping the mapper fixed per method lets each factory just call the method whose parameter matches what it already receives. The implementations for sleep notes and alarms now come from app.alarm.data rather than app.data.store.source, so the imports follow. provideSyncAdapter and the item-order provider already match and stay as they are.

The factories have to follow. SleepNoteDataSourceFactory moves to provideEntityAdapter, SleepNoteRepositoryFactory to provideQueryAdapter, and StorageRepositoryFactory to provideSyncSource, with their doc comments corrected. ProvideSleepStatMapperFactory now calls provideFilterCache. The factories for ItemDataSource, SnoreDataSource and SleepRepository still need a look so they call provideFilterAdapter, provideGsonAdapter and provideDataStoreAdapter respectively. I also want to check whether anything else still uses the old app.data.store.source classes.

A test should call each factory's get() with a stub mapper and check two things: it returns the expected concrete class, and the cast succeeds. The checkNotNull path with the non-@Nullable message should also be covered. A test that builds the whole graph would catch any remaining provider still wired to the wrong factory.